LocaleUtils and several neighbouring classes use nullness annotations named NonNull2 and Nullable2, which resolve to nothing, so the files do not compile. They should use the standard AndroidX nullness annotations instead. Then the code builds, and tools and Kotlin callers see the intended nullness contracts on these public methods.

Right now getLayoutDirectionFromLocale, htmlEncode and computeLayoutDirection in LocaleUtils are annotated with @Nullable2 and @NonNull2. Nothing in the import block brings those names in. The only imports are TextUtils and Locale, so the compiler has nothing to resolve them against. The same broken names turn up in StartupLogger, FragmentContainer, ObjectsCompat and the data-binding classes, so this is a project-wide problem, not a local typo. I could define NonNull2 and Nullable2 annotation types so the code compiles. But those types would carry no meaning for lint, for Kotlin interop or for readers. The androidx.annotation NonNull and Nullable pair is the standard choice, and the neighbouring files already draw on androidx.annotation, for example RestrictTo.

So in LocaleUtils I import androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use. Method bodies and signatures stay the same otherwise. Behaviour doesn't change, and the nullness contracts stay as they were: locale is nullable for getLayoutDirectionFromLocale, and everything else is non-null. The other affected files need the same rename, plus IdRes in FragmentContainer. A build and lint run should pass with no unresolved symbols. A search for the old names should come back empty.